Building a TravelSolution in Kotlin is awkward today. Every property is nullable, but none has a default, so every call site has to spell out all seventeen arguments. Most of them are just null, even when the caller only cares about a few fields. This makes tests, previews and hand-built fallback objects noisy and fragile. Any new field would also break every existing constructor call. I want callers to be able to build a TravelSolution by passing only the fields they know, with everything else left empty. The JSON contract and the Parcelable behaviour must stay as they are.

TravelSolution is a @Parcelize data class whose seventeen properties, from type and pickupUid through service, geofence, partner and oneTimePrice, are all declared nullable. Each one is a required constructor parameter because none has a default. Any Kotlin code that builds one has to list every argument positionally or by name. That is the pain point. Nothing about the data is actually required.

The least invasive fix is to give every parameter a default of null. This keeps the names, types and @SerializedName keys unchanged, so the JSON mapping stays the same. @Parcelize generates its parceling from the primary constructor, and that does not depend on defaults, so parcel round-trips should behave as before. I prefer this over adding secondary constructors or a builder or factory. Those would duplicate the field list and drift out of sync. Defaults also match what DriverAssignmentResponse is getting alongside this work, where its new fields are all nullable with null defaults. That keeps the models consistent.

One subtlety is Gson. Without a no-arg constructor, Gson probably allocates the object without running Kotlin default initializers. Missing keys would therefore still come out null, which happens to match the defaults here, so nothing diverges. Because every parameter now has a default, Kotlin also emits a no-arg constructor, which Gson may use instead; the results are the same either way. Existing call sites that pass all arguments keep compiling. A test should cover three things. It should construct TravelSolution with no arguments and with a single named field, then check that the rest are null. It should parse a JSON payload missing several keys and confirm those are null. It should write a partially filled instance to a Parcel and read it back, checking it is equal to the original.